In group mode the bundle list can crash when there are no groups to show. The group row should still display, just empty, with no group header and no nested list, so the screen stays usable when no groups exist.

Right now onBindViewHolder, when showGroups is true, calls holder.bindGroup(groups[position]). The comment says the count in group mode is at most 1, so position is 0 there. If the adapter still reports one row while groups is empty, that index throws. I'll read the group with groups.getOrNull(position) and only call bindGroup when a group exists. Otherwise the row is bound as empty. I don't want to change getItemCount instead, because the row probably has to stay visible as a placeholder.

For the empty case I'll bind the row's views with UpdateQuantityGroupItemBinding, hide llBundleGroupId, and set the adapter of rvBundleListGroup to null. Clearing the adapter matters because the holder may be recycled and would otherwise keep a stale nested list. A test should set group mode with no groups and check two things: binding doesn't throw, and the header is gone with the nested adapter null. The non-group path through bindBundle stays the same.